The custom week bar overrides base-class hooks through single-letter names like `a`, and its helper for finding a child view is also called `a`. This makes the selection and week-start logic hard to read and maintain. The base calendar classes now use descriptive names, and this subclass has to match them so that it keeps overriding and behaving as it does now.

ThdWeekBar extends WeekBar and overrides two hooks that are both named `a`. One is `a(Calendar, int, boolean)`, which clears the selected state on the child at `selectedIndex`, asks `a(calendar, index)` for the new position, marks that child selected and stores the position. The other is `a(int startWeek)`, which relabels each TextView using `getWeekName(i, startWeek)`. The base classes are taking meaningful names: `onDateSelected`, `onWeekStartChange` and `getViewIndexByCalendar`. The sibling ThdWeekView and ThdMonthView are being renamed the same way, to `onPreviewHook`, `onDrawSelected`, `mSelectedPaint` and so on. If this class keeps the old names, its `@Override` annotations stop compiling. So I rename the overrides and the helper call to match, and I leave the bodies alone.

I keep the logic unchanged. The child at `selectedIndex` is still cleared before the new one is marked, and `selectedIndex` still starts at 0. A test should check that selecting a date leaves exactly one child selected, and that changing the start week relabels every child. Other subclasses of WeekBar probably need the same renames, so they still need a look.